The start and end activity test only covers a driver whose location services are on and who already has a fix at the yard. Nothing checks what happens when the services are off and the driver declines to turn them on. We want coverage of that path. Opening the route should leave the start unset and should not prompt anyone. Asking for the device's location should go through the remedy once and then report failure. Leaving the address finder without a pick should change nothing. Cancelling the end should keep "end anywhere" with no end waypoint.

Right now the fixture is fixed to the happy path. The `ActivityLogger` fake always reports `LocationServicesState(isPermissionGranted = true, isEnabled = true)`. Its `createRemedyProcess` throws an AssertionError because the services are never expected to be off. The `LocationProvider` is fed the yard fix as soon as it is built. The `ActiveManifestConfigPresenter`, together with its `StartActivityManager` and `EndActivityManager`, is created eagerly as a field. A second test therefore cannot ask what the presenter does when the device has no fix and no permission, because the fixture has already decided that before any test body runs.

I want the services' state to be a switch on the fixture, `servicesOn`, which defaults to true so the existing test keeps its meaning. The fake's `checkState` reads that switch for `isPermissionGranted`. The remedy stops throwing and models a driver who declines. It returns a `LocationRemedy` whose single still reports permission not granted, its `cancel` does nothing, and a counter goes up each time one is created. That lets the test state how often the driver was actually asked.

Order of construction is the catch. Field initialisers run before the test body, so flipping `servicesOn` inside a test would come too late for an eager presenter. Building the managers probably reads the location and service state, since the first test expects the route to start at the device's address straight away. I could split the fixture into a helper function that takes the state as a parameter. Making the presenter `by lazy` and moving the `device.update(fix)` call inside it, guarded by `servicesOn`, is the smaller step. Each test sets the switch first and then touches `presenter` to build it. The existing test gets a bare `presenter` line at the top for that reason, because nothing else in its opening lines would otherwise force construction before it reads `start()`.

The new test sets the switch off and builds the presenter. It checks that `manager.startActivity()` is null and the remedy count is 0, since opening the route must not pop a permissions prompt. Subscribing to `observeStartActivity` should then emit false, the count should be exactly 1, and the start should still be null. The start config's location type should remain `DEVICE_LOCATION`, because a declined remedy is not a decision to switch to a picked address.

Next the driver goes to the address finder and backs out. The test calls `discardStartActivity`, then `finishActivity` on the finder without a result. It checks that the start is still unset, the location type is unchanged, and the last scene request is an `EditStartLocation`. The last check matters because an empty return could easily be mistaken for a cleared choice or send the driver somewhere else. Finally, `cancelEndActivity` with no end place chosen should leave the end config at `ANYWHERE` and the end activity without a waypoint, so that cancelling does not invent an end location.

Beyond the fixture, I need imports for `LocationRemedy`, `CommonSingle` to wrap the remedy's single, and Reaktive's `subscribe`. The remedy wraps a `singleOf`, so the inline schedulers should let the subscription deliver its value before the following assertions run. Still, if that ever stops holding, a result left null is what the assertion would catch.